When a picture-book ZIP holds several folders whose files share a name (for example, 1.png and its companion files in each folder), the import mixes pages up. Files from different folders get matched or overwritten. Each page's image should pair only with the files in its own folder.

Today, while walking each folder's listing (`filess` of `file`), the code keys every entry by `FileUtil.mainName(fileName)` alone. Later, when building `KidsBookInfoVO` pages from `pngFiles`, it derives the same bare main name. Those keys probably look up companion files collected in the first loop. Any two folders containing, say, "1.*" then produce the same key. One folder's entries silently replace or attach to another's. The fix is to make the key folder-qualified. I'll prefix it with the folder name and a "/".

Both sites have to build an identical key, or the lookup breaks. In the listing loop the folder is the outer `file`. In the page loop I only have the image, so I use `pngFile.getParentFile().getName()`. I need to check that `fe` really sits directly under `file`, so the two names agree. I should also look at any other place that reads these keys, since it has to build them the same way. A test should import a ZIP with two folders carrying same-named images and companions, and check that each page keeps its own folder's data.